In the home "sun plaza" list, a post with more than three images shows none of them. Posts with one, two or three images show thumbnails correctly. Posts with four or more should show their first three images, the same as a three-image post, so the cell never comes up blank.

In HomeSunPlazaAdapter the image layout depends on the length of the img array. There is a branch for two images that loads img[1] into homt_sun_plaza_tp_two, and a branch that is taken only when img.length == 3. When a post has four or more images, no branch matches, so the holder's image views are never loaded. Because the holder views are recycled, those cells probably show stale content or stay in whatever visibility state they had before.

The smallest fix is to have the three-image branch also catch every longer array, by changing the check to img.length >= 3. That branch indexes only up to img[2], so extra entries are ignored and the access stays in bounds. I prefer this over adding a separate branch for four or more, which would only repeat the same loading code. A test should cover arrays of length 3, 4 and more, check that the first three images load, and confirm that lengths 1 and 2 behave as before.